The HPACK encoder compares header names and values through the same general equality helper that unrelated code uses for serializer kinds and plain strings. That mixes byte-string comparison with generic object comparison under one name, so it is hard to tell which kind of equality a call site relies on. The encoder should use a byte-string-specific comparison, while object comparisons elsewhere use a general-purpose one. Encoding output must not change.

Right now the encoder calls ByteEquals.areEqual in three places. The first checks a value against neighbouring STATIC_TABLE entries when the static index falls between 2 and 7. The second checks name and then value for each dynamicTable slot after headIndex. The third compares nameLower with HeaderField.EXCLUDED_NAME before choosing the name-only encoding for a pseudo header. Elsewhere the same areEqual takes descriptor kinds such as KindConstants.CONTEXTUAL and StructureKinds.MAP, and also String element names. So one helper serves as both a byte-sequence comparison and a generic Objects.equals-style check. I am giving those object comparisons to Checks.areEqual, and the encoder gets a byte-string comparison on ByteEquals. Widening areEqual further would keep the ambiguity I want to remove.

Behaviour in the encoder must not change. Every place stays the same: the idx-1 versus idx fallback with idx++, the idx = -1 reset, the slot-to-index arithmetic with STATIC_TABLE.length, and the isPseudo && !isExcluded branch. The new comparison has to treat byte strings by content, as the old call did. Any other callers of ByteEquals.areEqual still need a look, and each must move to the right helper. A test should encode headers that hit a static exact match, a static name-only match, a dynamic exact match and the excluded pseudo name, and confirm the same bytes come out.